Events parsed from unified GC logs can come out of time order, because a concurrent cycle is only recorded when it ends. Only Shenandoah logs are re-sorted today. Every unified-log collector should give its events in start-time order so timelines and statistics read correctly.

Right now the base finish() in UnifiedGCParser does nothing; its comment only talks about completing cycles that have no closing line. ShenandoahParser overrides it: it fixes some events to GCEventType.FULL and then sorts the event list by getWhen(), treating a null stamp as 0. Other unified collectors probably also record a concurrent cycle when its closing line arrives, after pauses that started later, so their lists stay out of order. I'll move the sort into the base finish(), guarded against a null event list, and update its comment. ShenandoahParser drops its own sort and the now-unused Comparator import, and calls super.finish() after its type fixes so the sort still runs last. That beats copying the same sort into every subclass.

Events without a stamp sort to the front. List.sort is stable, so events with equal stamps keep their parse order. Any other subclass that overrides finish() must call super, which still needs a look. A test should pin down that a concurrent cycle ending after a later pause comes before it, and that Shenandoah output stays sorted with its full events kept.